On the ad detail screen, two ways into the media screen are broken. Tapping a photo in the detail's gallery does nothing. The virtual tour button in the media section does not land on the tour tab, and the videos button has the same problem. Tapping a photo should open the media screen on the photos. Each media button should open its own tab, so users reach the content they tapped.

Right now the fragment sets no image click listener on the gallery, so a photo tap goes nowhere. The media buttons and tabs are resolved by matching MediaType names against CredentialType names. In openMediaGallery, in setItems and in the click listener, the match is on names: `it.name == mediaType.name` in the first and `it.name == item.type.name` in the other two. That works for the photos but not for the tour and the videos: the media list builds those as RIDOTTO and CASA_PLUS, so the tour probably gets no button or no selected tab. I'll add a single MediaType-to-CredentialType mapping, with VTOUR going to RIDOTTO, VIDEOS to CASA_PLUS and the rest by name, and use it in all three places so they can't drift apart. I prefer that to patching each call site. For the photo tap, I'll hook the gallery up to AdDetailCallbacks with kind 11, which the fragment comment describes as having no activity result of its own.

The media activity test should click the third button of the media section, which comes after the map and the photos. It should then assert that the started MediaActivity has tab position 1 selected. Next it waits for the gallery's filter layout to populate, clicks a photo's image view, and checks that this also starts the media screen with its pages.